The image-picker request code is a bare literal repeated across the order fragments. Most use 20200, but NewOrderFragment uses 1. Each launch and its onActivityResult check must be kept in sync by hand. I want the code defined once and referred to by name everywhere, so the pairs cannot drift apart.

Right now NewOrderFragment2 launches the Matisse picker through Tools.initImagePicker. It allows 9 minus the size of mImgBeanList and passes the literal 20200. Its onActivityResult compares requestCode against that same literal. PreOrderFragment, QuotationOrderFragment, BackOweFragment, ProcurementBackFragment, ProcurementOrderFragment and PltkFragment all repeat the same pairing. NewOrderFragment uses 1 instead. Nothing ties each launch to its check except the matching number, and the nearby comments repeat that number too.

I'll replace the literals with named constants, reachable from every fragment. REQUEST_SELECT_IMAGES_CODE2 replaces 20200. REQUEST_SELECT_IMAGES_CODE replaces NewOrderFragment's 1. I'm keeping two names rather than merging them, because that would quietly change the code NewOrderFragment sends and receives. Where the constants are defined still needs a check. If they live on BaseFragment, they must keep the same values as the literals they replace, or results will stop matching. The comments that quote 20200 should name the constant instead. To verify, pick images in each fragment and confirm the result is handled. Then cancel the picker and confirm nothing is uploaded.